Java callers reach the helper functions in app.helpers through several inconsistent paths, such as UtilsHolder.Helpers, UtilsHolder.helpers, UtilsHolder.Companion, UtilsHolder.AddressHelperHolder and UtilsHolder.ShopHelpersKt. Every Java caller should use one flat form, UtilsHolder.someHelper(...), and Kotlin callers should import the functions directly. This keeps the call sites readable and consistent.

In this observer, a successful address response picks the address pair in one of two ways. When UtilsHolder.Helpers.isQuickEligible() holds, it calls UtilsHolder.Helpers.getSelectedAddressPair(response.data). Otherwise it calls UtilsHolder.Helpers.getPincodeMatchPair(response.data). Other Java files reach the same helpers through different nested names, and Kotlin files go through UtilsHolder as well. Annotating the Kotlin helper file with @file:JvmName("UtilsHolder") turns its top-level functions into plain static methods on a UtilsHolder class. Java can then call UtilsHolder.isQuickEligible() directly, with no nested object or companion in the path.

The other option is to keep one wrapper object and point every caller at it. That still leaves a useless extra segment on each call. Here the change is only the three call names. The branch choice, the pair handling and the "first opens the location picker" behaviour stay the same. Every other caller has to move in step, including AddressObserver, the pricing lookups, the visibility-percent helpers, and the Kotlin imports of getErrorMessage. Any caller left on an old path will fail to compile. The build compiling is the main check, and a test should confirm that the quick-eligible and pincode paths still return the same pairs.